Nothing can be loaded ahead today. Asking AppOpenManager to preload a placement always reports failure ("preload not available"), so every interstitial or app-open show waits for a network load at the moment it is wanted. Rewarded ads cannot be loaded ahead at all. I want a preload to load the placement's first unit that fills and keep it, so the next show of that placement appears at once. I also want rewarded ads to be loadable ahead from the configured units and kept for later use. Without this, ads arrive late or not at all.

Right now AdShower.showAd walks the unit queue through a ComponentContainer. When a unit loads, the container calls showInterstitial straight away. When a unit fails, next() calls showAd again with what is left of the queue. Nothing can catch the loaded controller without showing it. I don't want a second waterfall that copies the queue walk and the empty-queue failure path. Instead I give showAd an optional onReady, defaulting to null, so existing callers don't change. showAd passes it to the container, and next() carries it forward. When onReady is set, the container hands over the controller and the network, falling back to ADMOB if findByName gives nothing, and returns without showing. Failure still goes through the listener as before.

AppOpenManager.load then uses showAd with onReady to put the controller in adCache under the placement name. If the placement is already cached, it reports loaded and does not fetch again. loadAndShowAd takes the cached controller out first and shows it through an adapter onto the same AdShowListener. Only when nothing is cached does it fall back to the waterfall. Removing on show means a controller is used once. The ADMOB reported for an already-cached entry is probably not the real network, and that needs a look.

For rewarded ads I add loadAdUnits on AdShower. It pops units from the list and skips anything that isn't AdMob, because no other rewarded loader exists here. It loads in the activity's lifecycleScope and moves on to the next unit on failure. It reports the last error if the list is empty when an AdMob load fails, and otherwise a "no rewarded unit left" message once the list runs out. A new RewardedLoadCallback stores the result in the shower's cache. That is why cache becomes public.

Tests should pin down four things: a preload followed by a show displays the cached ad without loading again, a second preload is answered from the cache, a preload that fails everywhere reaches onAdLoadFailed, and non-AdMob rewarded units are skipped.